The course materials job test does not reliably prove that a lesson's PDF handout opens with its pages showing. It signs in differently from the other job tests, so it may not reach the lesson the way a real user does. When the PDF page count is wrong, the failure gives no hint why. The test should run the real rendering path, enter the app the same way as its sibling job tests, and explain itself when the handout fails to load.

Right now CourseMaterialsJobTest calls AppDriver.login(), opens the trial lesson through RecordedLessonJobTest.openTrialLesson(), jumps to the handout and checks that the PDFView in PdfPreviewActivity reports 2 pages. The test runs with Robolectric's default graphics mode. I expect PDF rendering depends on real bitmap and graphics support, so the view probably never finishes loading pages without it, and the count comes back wrong. I will annotate the class with GraphicsMode.Mode.NATIVE so the renderer does real work. That is better than loosening the page-count check, because pages actually showing is the whole point of the job. The other job tests (live class, offline download) are moving to RecordedLessonJobTest.startApp() in place of AppDriver.login(), and the new lesson gates test uses it too, so I will use it here too. The trial lesson is then opened from the same app state as in RecordedLessonJobTest, and any setup that startApp adds beyond logging in applies here as well.

If loading fails, the app probably reports the error with a toast. So I will pass String.valueOf(AppDriver.toast()) as the message of the page-count assertion. A failure then shows what the user would have seen, and String.valueOf keeps it working when no toast was shown. The text-handout half of the test stays as it is. The test should still require exactly 2 pages and the handout name "第一章讲义.pdf".